The change-password screen posts to an endpoint address typed directly into the activity. Other screens hardcode endpoints of their own, and the hosts differ between them. Moving this call to the app's shared endpoint definitions gives one place to maintain and change addresses.

Right now ChangePwdActivity builds its map from old_password, password and mobile, then hands a full literal address ending in GdbPartyApi/changePwdTwo to request.upLoadDataPost. Nearby activities do the same sort of thing with different hosts. ForgetPwdActivity hits changePwd. RequestCollectionThumbs hits collection, thumbs and history. VideoPlayActivity hits PartyApi/loop. With that many literals scattered around, a host change means a hunt, and drift is likely. I'm switching this call to Consts.CHANGE_PWD and importing Consts from the utils package. The callback and the parameters stay as they are.

CHANGE_PWD has to stay separate from CHANGEPWD, which ForgetPwdActivity uses. The two are different endpoints, changePwdTwo and changePwd, and merging them would send this screen to the wrong path. I still need to check that Consts defines CHANGE_PWD with the changePwdTwo path. A test should confirm that the change-password request goes to that path with the same three fields.